The live TV player listener compares playback states against bare numbers (1, 2, 3), which hides what each branch handles and leans on a comment to explain it. Use the player library's named states so the code reads clearly and stays correct.

Right now `onPlaybackStateChanged` in `HomeLiveTvComponent` switches on the literals 3, 2 and 1, with a comment mapping them to ready, buffering and idle. `onPlayerStateChanged` also checks `playbackState == 3` before it re-applies muting. The behaviour is fine. On ready it hides `tvProgress` and starts the timer, on buffering it shows the progress bar, and on idle it calls `player?.prepare()` to retry. The trouble is that the meaning sits in a comment that can drift, and a reader has to trust it.

I'll swap the numbers for `Player.STATE_READY`, `Player.STATE_BUFFERING` and `Player.STATE_IDLE` and drop the comment, since the names now carry that meaning. I'm using the library's own constants rather than defining local ones, so nothing can get out of sync with the player. Behaviour must not change, including the idle retry and the mute enforcement on ready. `Player` may need an import here, which I still need to check. The description view holder has the same pattern for buffering and ready, and for its text-size literals too. That should get the same treatment so the codebase stays consistent.